The public events screen, like several other list screens, is full of bare numbers. Tab states 1, 2 and 3, call states -2 (closed) and 4 (spread), and the page size 15 each appear as literals. Readers must remember what each number means, comments repeat it, and the page size is copied into every request and every "no more data" check. A change to the server's values or the page size means hunting through many files. I want these values named in one shared place and used everywhere. The screens must behave exactly as they do now.

In PublicEventsFragment, mState holds the tab's list state. It decides which buttons the adapter shows. The look-map, call-phone and close-event buttons depend on mState != 2. The close button also requires the current user to be the spreader. The spread button depends on mState being neither 2 nor 3. Separately, the spread confirmation switches on the call's own state: -2 shows "该事件已关闭", 4 shows "该事件已扩散", and anything else asks for confirmation. closeEvent returns early with the same closed tip when the state is -2. requestData asks eventList for pages of 15 and calls finishLoadMoreWithNoMoreData when a page comes back with fewer than 15 items.

The numbers come from two different domains, and the naming has to keep them apart. The tab state passed to eventList is 1, 2 or 3, and PublicEventsActivity builds its mStates array from those same three values in the order of 呼救中, 已关闭, 已扩散. I'll name them PUBLIC_EVENT_ING, PUBLIC_EVENT_CLOSE and PUBLIC_EVENT_SPREADED. The call's state field uses -2 for closed and 4 for spread, and I'll name those STATE_CLOSED and STATE_SPREAD. Reusing one name for "closed" in both places would be wrong, since 2 and -2 are not interchangeable. The page size becomes PAGE_SIZE. Everything goes into one ApiConstant class in the api package, next to ApiService, because these values describe the server contract.

I'm choosing shared constants over a per-file private field or an enum. Other screens use the same page size: the received-call log, comments and favorites. The received-call screens also have their own ack states 0 and 1, which become ACK_ING and ACK_DONE. SaverInfoActivity checks saver state 1, which becomes AUTH_PASS. An enum would force conversions at the Retrofit boundary and in the switch. Plain ints keep the API calls unchanged.

Edge cases are mostly about the compiler and exact values. The switch on getState() needs compile-time constant case labels, so the fields must be static final int with literal initialisers. Each name must carry exactly the value it replaces: 1, 2, 3, -2, 4 and 15. Otherwise the button visibility, the tips or the load-more cutoff would quietly change. The existing comments about -2 and 4 can stay, because they still explain the meaning. While I'm in MyFavoriteActivity, I'll also swap the -1 height for ViewGroup.LayoutParams.MATCH_PARENT. I'll swap the -1 direction for SwipeRecyclerView.RIGHT_DIRECTION, after confirming that constant is -1 in the library version in use.

Since behaviour must not move, a test should pin the constant values to the literals above. It should also check that eventList and the other list requests are called with page size 15. For the fragment, closeEvent should still stop at the closed tip for a call in state -2. Spreading should still show the right tip for -2 and 4 and confirm for anything else.